In the lyric search list, when paging is reset (for example for a new search word or category) while an earlier page request is still in flight, that old request can still finish and put stale results into the freshly cleared list. A reset should fully discard any page request still pending, so that only results for the current search appear.

Right now `loadNextPage` launches `searchLauncher` in `viewModel.viewModelScope` and keeps nothing that refers to the coroutine. `resetPaging` clears `songList`, zeroes `hitCount` and sets `loading` to false, but the launched request keeps running. When it completes, its result probably lands in the new list as if it were the new first page, or as an append, depending on how `requestedStart` is read by then. Because `loading` is false after the reset, a new request can also start while the old one is still running, and the two race.

I'll keep the `Job` returned by `launch` in a field holding the last page request. `resetPaging` cancels it and clears the field before it clears the list. I'm not tracking a generation counter or checking the search word when results come back, because cancelling is simpler and also stops the network work. One thing to confirm is that `searchLauncher` is cancellable: it must suspend on a cancellable call and must not post results after catching `CancellationException`. A test should start a page load, reset, and check that the old request's results never reach the list.